The VideoView error listener and its sibling media-player listeners use opaque parameter names such as mediaplayer, i and j. This makes the error codes hard to read when logged or forwarded. Rename them to match the MediaPlayer callback meanings, with no change in behaviour.

Right now VideoErrorListener.onError takes (mediaplayer, i, j). It logs "Error: i,j" under videoView.tag, hides the media controller if there is one, and passes i and j on to videoView.onErrorListener. When no listener is set, or the listener returns false, it calls videoView.getWindowToken(). It always returns true. Nothing says that i is the error kind and j is the extra detail. The constructor parameter videoview also differs from the field videoView only by letter case. I'm renaming the callback parameters to mp, what and extra, which are the names the Android callback uses. The constructor becomes this.videoView = videoView.

This is a rename only. The log text, the order of arguments passed to onErrorListener, the fallback branch and the return value all stay the same. I'm not touching the getWindowToken() call, whose purpose is unclear. The completion, buffering, size and prepared listeners get the same treatment so the whole family reads consistently. No new test is needed beyond the existing build and behaviour staying the same.